The chat protocol builders in com.og.protocol.room, such as the OGAckChatSysMsg builder, do not compile as Java source. They refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those. The imports, the superclass and the local and return types need to name protobuf's nested classes the way Java source expects. The same fix is needed in every sibling builder in the package. Until it is done, the protocol package cannot be built, and nothing that depends on it can be built either.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those spellings in its extends clause, in the return type of getDescriptorForType, and for the unknownFields local in mergeFrom. Since $ is a legal identifier character, javac reads each of these as a top-level class with that literal name. No such class exists, so compilation fails. The behaviour itself is fine: mergeFrom starts from the unknown fields the builder already holds, and the single-use result handling is correct. Only the type references are wrong.

The fix is to spell the nested types with a dot, as in Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That change goes in the imports and in each place the types are used. The builder's own class name, OGChatProtocol$OGAckChatSysMsg$Builder, and the message type names also contain $. They are referenced consistently across the package, so I leave them alone. Renaming them is a much larger change and is not needed to compile. The other builders have the same problem, including OGAckChatMsg, OGAckAddFriend, OGAckChatLogin and OGChatUserInfo, and they get the identical edit.

Two things still need a look once this compiles. First, the qualified uses need the outer names GeneratedMessage and Descriptors to resolve, so I should check that those are actually imported. Second, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which javac rejects. If that happens, importing the outer classes instead is the likely fix. For tests, the package must compile cleanly. A round-trip test should also confirm that mergeFrom still keeps earlier unknown fields, and that buildPartial leaves the builder unusable.